The city search box searches for the first thing typed and not the last. If I type "to" and then quickly change it to "london", the results are for the stale query. Searching should wait until typing pauses and then use the latest text, so the results match what is in the box.

Right now onTextChanged sends a delayed message to the dialog's handler only when no message is already pending. Every edit inside the 500 ms window is dropped, and the queued message still carries the string from the first edit. That explains "a" then "b" searching only "a". The fix is a proper debounce. On each change I remove any pending message and post a new one with the current text. Cancelling and reposting makes each edit restart the delay. The alternative is to keep the old message and patch its payload, but Message objects aren't meant to be changed once queued, so cancelling is cleaner.

Empty text still clears the adapter right away and still queues an empty query. I keep that behaviour, and now it also cancels any stale search that could otherwise refill the list after it has been cleared. The test should type "to", wait 300 ms, type "lon", then check that the list is still empty at 499 ms and shows London at 500 ms. It should then check that a later "to" yields Tokyo, and that clearing the box empties the list.